The reward ranking screen, the one opened from the leaderboard rewards list for a single reward, no longer builds against the current leaderboard code. It still refers to the old fragment base, repository, list-action interface and ranking types, and it reads the period from an argument the destination no longer defines. The screen should compile again and still show the ranking for the chosen reward. The period it uses must be the one the rewards list forwards when it opens the screen, and the screen should keep ignoring taps in the list. Until this is fixed the leaderboard module cannot be built.

Right now `LeaderboardRewardsRankingFragment` extends `BaseFragment` but imports `BaseBindingFragment`. It is typed on `LeaderboardRepository`, gives `LeaderboardAdapter` an anonymous `ActionListener` with `onTypeClick` and `onPeriodClick`, and casts `it.rankings` to `MutableList<Ranking>`. The sibling fragments have already moved to `BaseFragment`, `LeaderboardRepository3` and `ActionListener2`, and they observe through `createCallback`. `LeaderboardRewardsFragment` says it puts the period into the destination's `position` argument, so `args.periodCode` is stale too. I want this screen to match those fragments rather than bring the old names back.

I will point the base class type and `getViewModelClass` at `LeaderboardRepository3`. The listener becomes an `ActionListener2` with empty `onStringInt`, `onItem` and `onToggle`, because the screen still ignores every list action. The period comes from `ReferralPeriod.fromCode(args.position)`. Since the adapter now takes the rankings as `Callback` items, I will declare the copy as `MutableList<Callback>` and pass `it.rankings` straight through without the unchecked cast to `Ranking`. That cast only compiled by accident and would hide any real type mismatch. I also need `createCallback` for the observer. The nearby comment still talks about `periodCode`; it probably needs rewording to say the period comes from the forwarded position.

Some things still need a look. I should check what `fromCode` does with a position that maps to no period. I should confirm that `it.rankings` really is a mutable list of `Callback`, so that dropping the cast does not move the failure into the adapter. A test should open the screen with a known reward id and position, then check that the adapter gets the matching `ReferralPeriod` and the emitted rankings. It should also check that period, type and toggle taps change nothing on screen.